The TTS setup in VoiceBroadcastInterface builds its audio attributes with fully qualified android.media.AudioAttributes references. This makes the speaker and Chinese-language initialisation block hard to read. It should use the short class name while behaving exactly as it does now.

When the system TTS engine finishes initialising, the listener in VoiceBroadcastInterface warns if the Chinese language pack is unsupported. It then builds an audio attributes object with usage USAGE_MEDIA and content type CONTENT_TYPE_SPEECH, passes it to systemTTS?.setAudioAttributes, and logs success. Every reference in that builder chain spells out android.media.AudioAttributes in full. That is noisy, and it is inconsistent with writing the class by its simple name. Nothing here is functionally wrong. The need is readability.

I'll reference AudioAttributes by its simple name and keep the same usage and content-type constants, so the TTS output routing does not change. For the file to compile, android.media.AudioAttributes has to be imported. I also need to check that no other AudioAttributes class is already imported that would clash. A test only needs to confirm that the attributes handed to setAudioAttributes still carry media usage and speech content type.